The app's shared row-click and calendar-change listener sits in the androidx.constraintlayout package under the unclear name a_2. That misplaces app code among library code and hides its purpose. It should live in the app's own UI package under a descriptive name, with every caller updated.

FoodFragment sets the FoodAdapter's onItemClick to a new androidx.constraintlayout.core.state.a_2 built with this fragment and kind 23. That class is app code. It implements OnItemClickListener, OnItemChildClickListener and OnCalendarChangedListener, and its kind argument picks the behaviour. Many screens use it the same way: SportFragment, TabRecordFragment, the habit and mood adapters, SportLogActivity, SportTypeFragment, PlanListRunActivity and DiaryActivity. Keeping it inside a library package with a meaningless name makes every one of those call sites hard to read and easy to confuse with real library classes, such as the separate androidx.constraintlayout.helper.widget.a_2.

I am moving the class to com.dalbenix.nhealthywalk.ui and renaming it RowClickListener. The body and the (owner, kind) constructor stay as they are. The alternative would be one listener class per screen, but that is far more churn than a rename needs. Every caller keeps its own kind value, so here FoodFragment passes 23, and behaviour should not change. I use the fully qualified name here, as the line did before. Other callers that imported a_2 need their imports switched. A build plus one click check per screen should confirm that each kind still routes to the same handler.